The What's New post manager dispatches its background work through our in-house coroutine helpers, `runOn` with `IoDispatcher.dispatcher`, while the rest of the codebase is moving to plain kotlinx.coroutines. Liking, disliking, clearing a reaction and syncing posts should keep running off the main thread with the same ordering and failure behaviour, but through the standard coroutine library rather than the custom wrapper.

Right now `likePost`, `clearReaction`, `dislikePost` and `syncPosts` each wrap their body in `runOn(IoDispatcher.dispatcher)`. Inside, the order matters and the comments spell it out. `setReaction` runs before the like, clear or dislike call, so if it throws, the second call never happens. `markAllAsSeen` runs before the unseen counter reset, so if it throws, the count is left as it was. The functions are already `suspend`, so the direct replacement is `withContext(Dispatchers.IO)`. It suspends the caller until the block finishes and rethrows any exception, and I'm assuming `runOn` did the same. Neighbouring services such as the education article service and the coupon loader that move off these helpers also use `withContext(Dispatchers.IO)` rather than launching.

I'll keep the calls inside each block exactly as they are so the ordering stays intact. Only the two imports and the wrapper change. I'm probably not injecting a dispatcher here, since the class doesn't take one today. A test should check three things with a fake use case. First, a throwing `setReaction` means `like`, `dislike` and `clearReaction` are never called. Second, a throwing `markAllAsSeen` leaves the unseen counter untouched. Third, each function returns only after its work is done.